Several screens, including this renewal fragment, still subscribe to API calls through our in-house ErrorConsumer type rather than the standard RxJava Consumer. The codebase is moving onto the plain RxJava types, so the renewal-info and renewal-list requests here should subscribe with the RxJava Consumer too. Loading, the renewal info screen and the store dialog should behave exactly as they do now.

Today the fragment imports unnamed.ErrorConsumer and passes anonymous ErrorConsumer subclasses to subscribe in two places. One is the renewal info fetch, which picks RenewalInfoRequest when renewalId is 0 and RenewalInfoByIdRequest otherwise. The other is the renewal list fetch, whose result goes to the store dialog. Both bodies override handleResponse and call hideLoading first. The same move is happening in the sibling renewal fragment and in several presenters. The product list presenter also drops ApiCall for Flowable and takes Schedulers and AndroidSchedulers from RxJava. So I swap the import for io.reactivex.functions.Consumer and change both anonymous classes to it. ErrorHandlingConsumer stays imported.

The part I need to check is the overridden method. RxJava's Consumer declares accept, but these bodies override handleResponse with @Override. The other presenters, apart from the product list presenter whose Consumer overrides onError, already implement accept, so I need to confirm these two classes still compile and still get called with the response. Errors are the second concern. ErrorConsumer probably handled failures itself, so I need to confirm errors are still routed somewhere and that hideLoading still runs when a call fails, so the spinner doesn't stay up. A test should cover both renewalId branches, check that loading is hidden on success and on failure, and check that the list response still opens the store dialog.